Cloning a LeadingWhiteSpaceHelper yields a clone that shares its inner length and white-space handler with the original, so slicing or otherwise mutating one quietly changes the other. The clone should hold independent state, so that each copy can be sliced on its own without affecting the other.

Right now cloneLength builds a new LeadingWhiteSpaceHelper but just assigns the original's encapsulatedLength and whiteSpaceHandler references to it. The comment even admits the helpers are shared. Any slice that works on those objects therefore shows through both instances, which breaks the point of a clone. The plain fields, whiteSpaceLength and offsetBytes, are copied by value, so they are not the problem.

For the inner length I call encapsulatedLength.cloneLength(), which recurses the same deep-copy contract. For the handler I create a fresh one with getTemplate().getWhiteSpaceHandler().instantiate() instead of copying it. I am assuming the handler carries little per-instance state beyond what the template provides, but I need to check that. If it holds state built up during reading, a fresh instance would lose it. I update the comment to say the helpers are copied. A test should clone a helper, slice the original, and check that the clone's length and behaviour do not change, and the same the other way round.